On the blind-date data page, when a reload comes back with an empty summary or day list, the old rows stay on screen. Picking another date with no sessions still shows today's entries. An empty result should clear the lists so the page matches the data.

In onSuccess, totalList and detailList are both cleared and then refilled from data.getArr() and data.getList(). Each adapter's notifyDataSetChanged sits inside the "non-null and size > 0" branch. So when a list comes back null or empty, the backing list is emptied but its RecyclerView is never told. It keeps drawing the stale rows, and at that point the view and its data disagree. The fix is to move both notify calls out of their if blocks so each runs after its clear-and-fill, whatever the result. I also need to update the comment above the try so it no longer says adapters are notified only for non-empty lists. The catch path for a missing data body stays unchanged.

A test should switch to a date with no sessions. After the sessions count reads "0", it should check that recycler_view_detail ends up with zero children, meaning today's row is gone.